The show-live recommend fragment in the live room no longer fits the APIs it is built on. The base fragment's lifecycle hooks, the living-status event, the room view models, the recommend adapter, the data tracker and the room-switch helpers now use different member names. In addition, several RecyclerView and LinearLayoutManager calls use unclear single-letter names. The fragment should be brought in line with the current names so it builds again. The recommend entry, the list, click handling, exposure reporting and in-place room switching must behave exactly as they do now.

The fragment shows a side entry and a vertical list of recommended rooms. It hides the entry when a living-status event reports Live_Stopped, Live_Anchor_downed or LiveNoVideo, and re-evaluates visibility on Record_Status. It observes recommend data and clicked-anchor ids from the living-room view model, reports exposure ranges on scroll, and switches rooms either in place or through GameRoomUtils. All of that logic is sound. What no longer lines up is the vocabulary. The status event now exposes livingStatus rather than status. The base fragment declares its abstract hooks as initViews, onNetStateChanged, onNetConnected, getLoadingTargetView, isEventBusEnabled and onEventCenter. The view model, adapter, tracker and manager methods have been renamed too. The sibling recommend fragments are moving to the same names, so I should follow them rather than invent adapters or shims.

I'll match each override to the current base declaration and keep its body. One collision matters: the base now wants an override named initViews, but the fragment already has a private initViews that sets up the template background, RTL layout and entry click. I'll rename the private one to initEntryViews and call it from the overridden initViews, in the same spot, after registerObservers. The empty network hooks stay empty and getLoadingTargetView keeps returning null. isEventBusEnabled returns true. That looks right because the fragment relies on sticky @Subscribe handlers, but I should still confirm that the base treats this flag as I expect.

The RecyclerView and LinearLayoutManager calls named b, v and a are unclear. From their use, they do the following: set the orientation to VERTICAL, scroll to position 1 with the dp-30 offset, find the last visible item, add the spacing decoration, and add the scroll listener. I'll use the named methods setOrientation, scrollToPositionWithOffset, findLastVisibleItemPosition, addItemDecoration and addOnScrollListener, which keeps the same arguments. The RTL check moves from the isRtl property to CommonUtil.isRtlLayout(), so the import is needed.

For the collaborators, the mapping is as follows. recommendRoomList becomes liveRoomViews. liveAnchorIds becomes selectedIdsLiveData, with the adapter taking addClickedAnchorIds. clearData becomes setData(null). setCurrentAnchorId becomes setSelectedAnchorIdSilently, and setPlayingAnchorId becomes addClickedAnchorId. The tracker calls become trackMoreClick, trackRoomListShow, trackRoomLiveShow and trackLiveShow. The item-click report now takes the whole liveRoom instead of only its anchorId, and the position stays 1-based. In the room switch, setSource becomes setRoomSource, release becomes leaveChannel2 and updateRoomInfo becomes switchRoom. startLivingRoom becomes openShowRoom. The order stays the same: release the media session, mark the switch, update the room, and post the pull-stream change last.

Edge cases mostly hold because the logic does not change. applyRecommendList now passes null to setData before setting the real list, so the adapter has to accept null. The landscape fragment already does the same, but it still needs a look. leaveChannel2 has to release the media session the way release did, or the pull-stream switch could start on a live channel, and that also needs a look. In the exposure math, an unknown end position still defaults to 5, and the scroll-listener range check is unchanged.

For tests, I want to pin down the following. Each of the three stop statuses sets liveEnded and hides the entry. Record_Status shows the entry only when a list exists and the info fragment is not showing. A non-empty list puts the current room at index 0 and scrolls to position 1 when there is more than one item. Visible-range exposure reports the same start and end positions as before. A click within 500 ms, or on the room already playing, does not switch rooms. A business-type-2 click goes through enterRoom and every other type goes through openShowRoom. RTL still pins the container to the left and rotates the entry.